After a demo registration is confirmed with the SMS code, the app reaches outlet selection. Once the demo outlet and warehouse are saved, the user should land on the main screen in demo mode, with the demo indicator visible, and stay there. Today that last step is not reliable: the demo session does not carry everything the normal demo login sets up. The demo flow test also stops at outlet selection, so it never checks that the user gets in.

In ValidateCodeViewModel the demo code confirmation validates the code, which yields the user. It then initialises demo data for that user and sets the database name to user.id before sending FinishScreen. DemoLoginViewModel also records the organization's number as the ticket id, and this path skips that. The session after SMS confirmation is probably incomplete for whatever runs after outlet selection, which could push the user back out of the main screen. The fix is to call sessionManager.setTicketId(user.organization?.xin) right after setting the database name and before FinishScreen, and to update the comment on step order. The organization can be null, and the safe call passes null through the same way the other path presumably does.

In DemoTest, the registration test ends once SelectOutletActivity appears. I want it to carry on through the outlet form. AppRun already does that form inline in its full login flow: pick the first outlet, pick the warehouse at a given position, save. I'll move that into a public selectOutlet(warehouse = 0) and have the login flow call it, so the test can reuse it instead of copying the steps.

The test should select the outlet and wait for MainActivity, with a generous timeout. The demo device binds itself, so there should be no binding screen in between. Then it should settle for a while and assert two things. MainActivity must still be the current activity and not finishing, which catches a late logout back to the demo form. The demoTextView must be shown. The test name and class doc should say the flow ends at the main screen.